The splash-screen tests each contain their own copy of the same wait-for-finish polling. The test that pauses and resumes the splash never checks that the splash actually finished, so a splash that never finishes only shows up later as a confusing failure. Both tests should wait the same way and fail clearly, right away, when the splash does not finish in time.

Today both tests in ScreensTest poll `splash.isFinishing()` in a loop of up to 100 rounds of 50 ms sleeps. The launcher test follows its loop with `assertTrue(splash.isFinishing())`. The test that drives `controller.pause().resume()` does not. It falls through after about 5 s, sleeps another 500 ms, and then reads `getNextStartedActivity()`. If the splash never finishes, that probably returns null. The test then dies on a null pointer, or on a mismatch, instead of on a clear finishing assertion. The two copies have already drifted apart, and that drift is the gap.

I'll move the loop and its assertion into one static helper on the test class, with a short comment saying it waits up to 5 s, and call it from both tests. The bound stays at 100 × 50 ms so the launcher test's timing is unchanged. The `start`-based check of at least 2500 ms and the extra 500 ms sleep stay where they are, because they are specific to each test. The helper fails fast with a plain assertion on `isFinishing()`, so a splash that stalls after pause/resume is reported directly. Nothing outside this test file needs to change.